In the rent bill list, rows sometimes show the wrong styling after scrolling. A row recycled from a special-case bill can keep the changed top margin or text size on the amount text. It can also keep hidden buttons, such as more, SMS, WeChat, phone, payment and collection, or a highlighted payment button background and text colour. This happens even when the new bill should look normal. Each row should look right for its own bill no matter which row's view it reuses. Otherwise users see missing actions or misleading highlights on ordinary bills.

The holder in AdapterRent binds a bill into recycled views. In the ordinary branch it sets the amount text (shouldFee when payStatus is 3, surplusFee otherwise), hides otherBillTimesView and shows the title and bottom button layouts. At the end, the relation-type overrides run. ID_98 restyles paymentBtn through setUrgeBtnStatus depending on whether payStatus equals Pay_Finsh. ID_97 sets the dunning and more buttons to INVISIBLE and hides payment once finished. Those overrides only ever move a view away from its default. Nothing moves it back.

So a holder that once showed an ID_97 bill keeps invisible buttons, and one that showed an ID_98 bill keeps the urge styling on paymentBtn, when it is rebound to a different bill. The amount text has the same problem. The other branch probably changes its top margin and text size, and the ordinary branch never restores them.

My fix is to reset to defaults on every bind. I read the defaults from the inflated layout once, in __bindViews after findViewById: the amount text's LinearLayout top margin and its pixel text size, and paymentBtn's background Drawable and text ColorStateList. I capture them rather than hard-coding values so the layout XML stays the single source of truth. Then I avoid duplicating dimensions and colours in code. The cast to LinearLayout.LayoutParams assumes payAmountTv's parent is a LinearLayout, and I still need to confirm that in the item layout. The text size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and plain setTextSize would treat them as sp.

In the ordinary branch I restore the margin and size right after setting the amount text. Just before the relation-type checks I restore paymentBtn's background and text colours. I also set moreBtn, btnSms, wxBtn, phoneBtn, paymentBtn and btnCollection back to VISIBLE. Placing the reset there keeps the comment true that these overrides run last and win. Generic styling earlier in the method may also set visibility on some of these buttons, so resetting to VISIBLE here could undo it. I need to check that nothing above depends on keeping one of these hidden, or else fold that logic into the overrides. Sharing the captured Drawable instance is fine for restoring, as long as setUrgeBtnStatus assigns a new background rather than mutating this one. I should confirm that too.

A test should bind one holder first with an ID_97 bill and then with an ordinary bill, and check that all six buttons end up VISIBLE. A second test should bind an ID_98 unpaid bill and then an ordinary bill, and check that the payment button's background and text colours match the captured defaults. A third should bind the special branch and then the ordinary one, and check that the amount text's margin and size are restored.